When the resend-code timer fades out the email or SMS container, what happens when the fade ends is hard to trace: it goes through helper objects with unclear names, one of them a fragment. After the fade, the faded container should be hidden and left fully opaque, so it shows normally the next time it appears.

Right now `ResendCodeTimer` fades `emailContainer` or `smsContainer` to alpha 0 over 500 ms. It passes `EndActionRunnable(owner, 1)` or `QuestionnaireFragment(owner)` as the end action. It is unclear what those objects do with the owner. Using a fragment type as an animation callback looks wrong, and the integer argument is an opaque mode code. I plan to write the intent directly at the call site. Each end action becomes a short lambda that sets the same view it animated to `View.GONE` and resets its alpha to 1f. Resetting alpha matters because a container left at alpha 0 would stay invisible when it is shown again.

The SMS branch uses safe calls on `smsContainer`, but the lambda uses it directly. That probably relies on a smart cast from the branch condition, which I still need to check. The `actions.EndActionRunnable` import goes away. The cooldown timer and the email code result handler get the same treatment, so the helper classes may end up unused and need a look. A test should check that when the animation ends, the faded container is `GONE` and its alpha is 1.